In ConfMemberActions, the password prompt for joining a conference is built with a cast of the builder chain to DtInputDialogFragment.Builder. That cast exists only to reach setResultCallback, and it drags in an extra import. The prompt should read as a plain fluent chain with no cast. Its behaviour should stay as it is: same title and button texts, same callback, same show call.

Today the code creates a PasswordInputDialogBuilder, calls setTitle, setPositiveButtonText and setNegativeButtonText, wraps that whole chain in a cast to DtInputDialogFragment.Builder, and then calls setResultCallback with an InputResultCallback carrying confId and confMember. The cast suggests the chain once returned a type too general for setResultCallback. If the chained setters now return a type that already has that method, the cast is redundant noise. The nearby Kotlin cleanups also drop casts to ISuspendable, ActivityLifecycleCallbacksCompat and ConfEngine.ConfListener.

I plan to remove the cast and the DtInputDialogFragment import, and leave the call order alone. I'm not adding an override on PasswordInputDialogBuilder, because that is more code for no gain. What I still need to confirm is that setNegativeButtonText's return type really exposes setResultCallback, or the code won't compile. No runtime behaviour changes, so the only check is that the build compiles and the password dialog still appears and still triggers the callback on confirm.